Picking man or woman on SexActivity currently sends a "sex" extra back to the caller and closes the screen, repeating what SexPopup already does. The screen should only show its layout and hand nothing back, so sex selection has a single path.

Today SexActivity sets activity_sex itself in onCreate, because getLayoutId returns 0. It then wires tv_man and tv_woman to a private choose method. That method calls setResult with RESULT_OK and an Intent whose "sex" extra is 1 or 2, then calls finish. The comment says this copies SexPopup's encoding, so the same choice lives in two places. I will keep the manual setContentView and drop the two listeners, choose, and the Intent import, which is then unused. I am not keeping choose around unwired, because that would leave dead result code that looks supported.

Any caller that starts SexActivity for a result and reads "sex" would then only ever see the default value. I still need to search for such callers. In TemplateScreensTest, the combined test clicks tv_woman and asserts on the result code, the extra, and isFinishing. I will cut it down to the ShopSearchActivity cancel check, rename it searchCancelClearsTheQuery, and drop the SexActivity import. After that I should check whether the test's other imports, such as Activity and assertTrue, are still used.